Animated GIFs in sent messages in the chat room barely move or freeze. When several GIF messages are on screen, only the most recently bound row gets repainted, so GIFs in other rows stay stuck on one frame. Even that row advances far slower than it should. Separately, some sent messages crash when the app colours a piece of replacement text that is not actually in the string. Every visible GIF should animate at its own frame rate in its own row, and those messages should render without crashing.

Right now SenderMessageProvider is the Drawable.Callback for every GifDrawable span it binds. It forwards invalidateDrawable, scheduleDrawable and unscheduleDrawable to a single textContent field, and every bind overwrites that field. So a GIF in an older row invalidates and schedules frames on whichever TextView was bound last. Its own row never redraws, and the rows end up posting each other's frame runnables. There is a second bug in scheduleDrawable. The w argument is an absolute time on the SystemClock.uptimeMillis() clock, not a delay. Passing it straight into postDelayed pushes every next frame far into the future, which explains why even the "lucky" row stalls.

To fix the routing I want a per-drawable lookup from the drawable to the TextView it was bound into, filled at the spot where span.drawable.callback is set. I'll make it a WeakHashMap keyed by Drawable so drawables that are no longer used don't pin TextViews in memory. The alternative the code suggests is to make the TextView itself the callback. The existing comment says the span route doesn't reach the TextView, and the provider has to be the callback. Since one provider is shared across many rows, that calls for a map. I'll keep textContent as a fallback when a drawable isn't in the map, and update its doc comment to say so. For timing, I'll post with w minus SystemClock.uptimeMillis(). A negative delay just runs the runnable right away, which is fine for a frame that is already late.

The third fix is in the replacement-text highlighting. indexOf returns -1 when formartText isn't in replaceText, and setSpan with a negative start throws. I'll guard so the span is set only when the index is at least 0; otherwise the text is shown uncoloured. One thing to check: a recycled TextView can be the value for several drawables from earlier binds. Those stale entries still route to a real view, so they only cost a bit of extra invalidation.

A test should check that with two rows bound, invalidating the first drawable invalidates the first row's TextView, not the second's. It should check that scheduleDrawable posts with a delay relative to now, not the raw w. And it should check that a replacement string without the target text binds without throwing.